Drills enchanted with Unbreaking wear out far more slowly than they should. Unbreaking III is meant to cost durability on about 25% of uses, but the drills behave as if the reduction is counted twice. Separately, when the player looks straight up or down, the fallback sideways direction points to the wrong side. Both problems should be fixed across all the drill procedures.

In damageDrill, the code rolls its own chance of 1/(unbreaking+1) and returns early on a miss. Only on a hit, or with no Unbreaking, does it call stack.hurtAndBreak on the hand's slot. hurtAndBreak already applies the Unbreaking enchantment itself, so the two chances multiply. Unbreaking III ends up far below the intended 25%. The fix is to drop the manual roll and always call hurtAndBreak, letting vanilla handle the enchantment. I keep the unbreaking parameter so callers don't change, and I rewrite the doc comment to say hurtAndBreak does the work. The same double roll exists in the other autodrill and Mk2 procedures and in the mining service, so each damageDrill needs the same edit. In AutodrillAutomineProcedure, a leftover shouldDamage flag stays true and becomes harmless.

Second bug: when rightVec has almost no length (looking straight up or down), the fallback built from yaw is (cos, 0, sin). That points left, so I negate both components. The Automine copy needs the same sign flip.

A test should pin down two things. Unbreaking III should damage on roughly 25% of uses, and zero Unbreaking should damage every time. With a vertical look at a known yaw, the fallback vector should point to the player's right.